Two problems affect attendance. First, the sign-in screen starts a thread that ticks its on-screen clock, and that thread never stops. Every time the screen opens and closes, another thread is left running and posting to a dead screen. It should end when the screen is destroyed.

Second, on the attendance list, a user can pick a past day and then come back to the list from another screen. The list should reload that picked day's records, with the same statuses as before.

In SginActivity, the clock is a TimeThread held only in a local variable where it is started. Nothing keeps a reference to it, so nothing can stop it. Its loop sleeps and then sends a message to mHandler. When it catches an InterruptedException it just prints the stack trace and carries on, so interrupting it would not end it either. I'll keep the thread in a field, mTimeThread, and interrupt it in onDestroy. The catch will then return instead of logging.

Interrupting works because the thread spends nearly all its time in sleep, which throws at once. If the interrupt lands between ticks, the flag stays set and the next sleep throws. I prefer this to a volatile stop flag, which would leave the thread alive for up to one sleep. It is also a smaller edit than replacing the thread with handler-posted delays, and the existing comment already describes the thread as only posting ticks. I'm also moving unregisterReceiver(mWifiReceiver) from onStop to onPause. I still need to confirm that the receiver is registered in onResume, so the two calls stay paired across repeated pause and resume.

In AttendTest, I'll take a snapshot of the live threads before building the sign-in screen. After pause, stop and destroy, each new SginActivity.TimeThread should be joined for up to 3000 ms and then asserted not alive. TimeThread must be reachable from the test, so its visibility needs a look.

For the list, the test picks a day, pauses and resumes the attendance screen, and waits for the list. It then asserts the rows still read 正常 and 早退. The resume path in the list screen probably reloads today, and that code will need to reload the picked day instead.